In the Form2 snackbar action, the local holding the fragment's view is named after the call that produces it, requireView, so it reads like a method rather than a value. Give it a plain name that says what it holds. Behaviour must stay exactly the same.

Right now invoke gets the fragment's activity. When the activity is non-null, it calls fragment.requireView() and stores the result in a local named requireView. It checks that local with checkNotNullExpressionValue, passes it to ActivitySnackbarExtKt.makeSnackbar with the action's message and Snackbar.LENGTH_SHORT, and shows the snackbar if one comes back. The only problem is the name. Naming a variable after the method that fills it hides the fact that it is a View. The related handlers are getting the same cleanup, with names like kind, result, match and clampedPaddingTop.

I'm renaming the local to view and nothing else. The "requireView(...)" message in the null check stays as it is, because it describes the expression and not the variable. The control flow stays the same, including returning null when there is no activity and Unit.INSTANCE after the snackbar is shown. A test only needs to confirm that a snackbar is still shown when an activity is attached and that null is returned when none is.